Notice calls in the interact screen and the other game screens pass the notification kind as a bare integer (0, 1, 2). A reader cannot tell which number means info, success or error without looking up the notifier. Callers should name the intended kind instead, so the code reads clearly and a wrong number is harder to slip in. What users see should not change.

In MzInteractScreen, MzGameUi.notify is called with a leading int and a trailing duration. The favourite-removed toast uses 0. Adding a favourite uses 1 when addFav succeeds. The favourites-full message, which addFav triggers by returning false once MAX_FAV entries are stored, uses 2. The dimmed-action hint, or the unavailable fallback, uses 0. Judging from these uses, 0 is probably info, 1 success and 2 error. I plan to give those three values names on a small MzNotify holder, INFO, OK and ERROR, and have each call pass the name instead of the number. Each name must carry exactly the integer the old call passed, and the notifier's signature and the trailing 0 duration stay as they are.

The same bare 0 is used in MzDeathScreen, MzTabletScreen and MzTabletSandbox, so those calls switch too, keeping their durations (0 on the death screen, 1500 for the previews). TradeScreen goes through MzInvBridge.notify instead, so it should get its own N_INFO and N_ERROR names rather than mixing the two notifiers. A test should pin INFO=0, OK=1, ERROR=2 and confirm that the favourite add, full and remove paths still show the same kind of notice.